Across the app, server response codes and other protocol values are written as bare literals: success is checked as `getCode() == 200`, the thumbs-up action is passed as "add" or "del", and the order channel is sent as "1". These magic values are repeated in activities, fragments and presenters, which makes them hard to read and easy to get wrong. They should be defined once and referred to by name everywhere.

In the new-album activity, both `getData` and `getkinds` decide success by comparing `kinds.getCode()` against the literal 200. When it matches, they show a toast and post the `Kinds` object on EventBus. The same literal is repeated in MusicPresenter, BuyPresenter, LeaveCommentsActivity and LeaveCommentsFragment, alongside other bare strings and numbers. Nothing in the code explains what 200 means, and any future change to the value would have to be hunted down by hand. I want one shared definition in the project's constant class, `Constants`, and every call site should use that name. The comparisons stay `==` on the int code, so behaviour is unchanged.

In this file I only need to import `Constants` and replace the two checks. The failure branches stay as they are. Other files get the same treatment, along with the "add"/"del" actions, the -1 sub-comment argument and the order channel. There is little to test beyond confirming that success and failure paths still trigger on the same codes.